Opening a scanned PDF from a file's popup menu fails on Android versions older than 7.0: the viewer app reports a permission error and cannot show the document. It should open on every supported version, as it already does on newer devices.

When the open-PDF item is picked, the listener always builds a content Uri through FileProvider.getUriForFile with the "com.jaldetor.camscan.fileProvider" authority, whatever the device version. It then sends an ACTION_VIEW intent with type "application/pdf". But it adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least 24. On older devices the viewer still gets a content Uri, yet no read grant comes with it, so it cannot open the stream. The version check probably comes from the old habit of passing file:// Uris before API 24, but the Uri here is a content Uri on all versions.

One fix would be to send a file:// Uri on older versions. That would mean two code paths and would go around the provider. Calling grantUriPermission for each resolved package is heavier still. The simpler fix is to add the flag every time and keep the comment that explains why. The try around startActivity stays as it is. A test on a pre-24 SDK setting should check that the started ACTION_VIEW intent carries a content Uri and has the read-grant flag set.